The client code for the radiation tick sound, like other gameplay code, casts `TalveVik` registry lookups (for example `RADIATION_TICK.get()`) to the concrete type before use. These casts and the imports they need are noise. Clean them up so the calls read plainly and behave exactly as before.

In `GammaDogsClient` the radiation tick plays through `method_8486` when a random float falls below 0.04 plus 0.3 times the square of progress. Its sound argument is written as `(class_3414) TalveVik.RADIATION_TICK.get()`, and `class_3414` is imported only for that cast. The same pattern appears in the shield, stomp, boulder and conversation code, and there is one `class_1291` cast on `SEISMIC_STUN`. That suggests the registry holders' `get()` already returns the right static type, or is about to once their declarations are given specific generics. I need to check this in `TalveVik`, because the cleanup only compiles if it holds.

I will drop the cast and the now-unused `class_3414` import. Volume, pitch, category and the `false` distance flag stay the same. I prefer this over keeping explicit casts, since a cast would hide a future type mismatch. There is no behaviour to test beyond a successful compile and the tick still sounding near the dog.